Image loading across the adapters and fragments goes through cryptic one-letter shortcuts on ImageLoadManager, such as q(), g(), o(), a() and k(). These make call sites unreadable and hide which loading style is used. Callers should use the descriptively named methods directly, and the shortcuts should go away.

ImageLoadManager already has real methods: getInstance(), displayHeadImage(), displaySmallImage(), displayBigImage() and displayImage(). Each short alias only forwards to one of them. q() returns getInstance(), g() calls displayHeadImage, o() calls displaySmallImage, a() calls displayBigImage and k() calls displayImage. Because they are pure pass-throughs, I can swap each call for its target with no change in behaviour. In this adapter, the avatar for the species record row becomes getInstance().displayHeadImage with the same context, item.imgUrl and iv_icon. That means the same headOptions Glide load as before.

I could keep the aliases as deprecated wrappers. But they add nothing and invite reuse, so I'm deleting them from ImageLoadManager and fixing every caller in the same pass. The other adapters and the report fragments need this too. Any caller still on q()/g() will stop compiling, so the build is the real check. A full project search for the old names is still needed before deleting them. No new test is needed beyond confirming the app compiles and avatars still render.